The javadoc on the LEVEL enum in SchemaInformationTool points readers to "Line 123" for where `level` is compared. That line reference goes stale as soon as the file shifts. There is also a stray double semicolon on the executionType argument line. Both should be tidied so the code reads cleanly and the comment stays accurate.

The comment above LEVEL explains that `level` is compared case-sensitively against the enum names, so only exactly "DETAILED" gives detailed output. However, it anchors that claim to a hard-coded line number. Line numbers drift with every edit, so I'd rather name the place by what it is. The comparison sits in the tool's configure logic, where `level` is read via McpUtils.optionalArgument with a default of LEVEL.BRIEF.name(). So the comment should say "configure" instead of a number. I'm not changing the comparison itself. The case-sensitivity note stays as documentation of current behavior.

Separately, the line reading executionType ends in ";;". That's an empty statement and harmless, but it looks like a typo, so I'm dropping the extra semicolon. Neither edit changes runtime behavior, so no new test is needed. Any existing tests of the level and executionType defaults should still pass unchanged.